The phone number input screen still styles its views through an older helper and an older set of style property names, while the related dialog, channel picker and confirmation screens are being moved onto one shared styling API. Leaving this screen behind means two parallel ways of colouring and fonting views stay alive, and the two can drift apart visually. The screen should use the shared styling API, the current logging and activity-stack calls, and its current property names. It should look and behave exactly as it does today, in both the full layout and the in-app IVR layout.

Today PhoneNumberInputFragment calls StyleHelper for everything visual. It sets the background with applyBackground, fonts the title, description, country code and disclaimer with applyTypeface, styles the next button with applyPrimaryButton, the skip-and-call button with applyTertiaryButton and the phone field with applyEditTextStyle. It reads colours from ujetStyle() through textPrimaryColor, textSecondaryColor and colorPrimary. It also logs a missing-arguments warning through Logger2.w and, before opening the CSAT or survey screen, calls ActivityHelper.clearTop.

The need comes from the wider consolidation. The sibling PhoneNumberInputDialogFragment is moving off StyleUtil and uiStyle(). ChannelFragment is moving off StyleHelper and requireStyle(), and ConfirmationDialogFragment is moving off StyleHelper. All of them are converging on UiStyler plus property-style accessors on ujetStyle(), named primaryTextColor, secondaryTextColor, primaryColor and so on. This fragment has to follow, or it keeps depending on the old helper and the old names. The Logger2 and ActivityHelper calls are probably renamed in the same sweep, to logWarningMessage and closeOthers.

I want a mechanical, one-to-one translation and no restyling. In this file textPrimaryColor becomes primaryTextColor, textSecondaryColor becomes secondaryTextColor and colorPrimary becomes primaryColor. Title and country-code text keep the primary text colour, description and disclaimer keep the secondary one, and the country-code icon filter and the underbar keep the primary colour. Some neighbours also remap differently named colours, for example ConfirmationDialogFragment's titleTextColor and descriptionTextColor. Here the old names map directly onto their renamed equivalents, so I don't pick new semantic colours for this screen. The tertiary button becomes applyTextButton, and applyBackground becomes applyBackgroundColor. I still need to confirm that these helpers do what their predecessors did for a FancyButton and a root view. The phone field stays on applyEditTextStyle and does not drop to a plain typeface call the way the dialog's field does, so the screen's edit-text look is kept.

Control flow stays as it is. If arguments are null, the fragment still logs a warning and returns after finish(). The skip button is still hidden when skipButtonVisible is true and shown when it is false. Both buttons are still disabled before the presenter is called. setDisclaimerVisible still re-applies the font and colour each time before toggling visibility. showCsat and showSurvey still return early without an activity, still check isAdded, and still clear the stack before starting UjetCsatActivity or launching UjetSurveyActivity. The comment above the CSAT call still mentions clearTop. The behaviour it describes is unchanged, but its wording may need a look once the rename lands.

Other code has to move too. Every caller of StyleHelper, StyleUtil, Logger2.w and ActivityHelper.clearTop, and every user of the old colour accessors, needs the same treatment, so the old entry points can eventually go. The dialog fragment and channel fragment are already part of this sweep. I would search the project for the remaining references rather than assume they are gone.

A test should pin down the visible result, not the helper calls. It should check that the title and country code use the style's primary text colour, and that the description and disclaimer use the secondary text colour. It should check that the underbar and the country-code icon tint use the primary colour, in both the full and the in-app IVR layouts. It should also check that the skip button is hidden when the flag is set and shown when it is not, that tapping next disables both buttons, and that the CSAT and survey paths clear the activity stack before the new screen starts.